On the add/edit screen, picking a background image and then clearing it should bring the title, date and count text back to their normal list colours. They don't: clearing the background does not reliably restore them, so the preview shows the wrong colours.

In onBackgroundImageResult, a null intent sets model.bgImagePath to null. It then takes the title, date and count colours from model.titleColor, model.dateColor and model.countColor and passes them to view.setBackgroundImage. That only works if the model still holds the plain colours. The picked-image branch switches to colours meant for use over a background, and those colours probably end up in the model or otherwise replace the plain values. Reading the model back on reset can therefore return the over-background colours. I still need to check exactly where the else branch puts them.

The plain colours that save stores are the resources R.color.dday_list_item_title, dday_list_item_date_type and dday_list_item_count. So I will read them with ContextCompat.getColor on the passed context instead of trusting the model. The picked-image branch stays as it is. A test should pick a real image, clear the background, and assert that the preview's title, date and count text colours equal those three resources and that no background bitmap is left showing.